The web chrome client that handles file uploads in the web view no longer builds against the rest of the app. Shared helpers, the page-listener property on the web view client, and the legacy file-chooser entry have been renamed or moved elsewhere. This client still uses the old names. It must compile again with the same behaviour as before. That means the same file-chooser request codes, the legacy image-only upload path, and console messages containing "session" still reaching the page listener. Without this, uploads and session tracking in the web view break.

This client builds its two request codes, FILE_CHOOSER_REQUEST_CODE and LEGACY_FILE_CHOOSER_REQUEST_CODE, with RequestCodes.stringBucket. It declares openFileChooser(uploadMsg, mediaCapture, acceptType) as a plain method, with a comment saying it is not an override. In the console handler it reads mainActivity.webViewClient.listener. Elsewhere in the app, stringBucket now lives on AndroidUtils and the web view client exposes the listener as pageListener. The supertype probably now declares openFileChooser with this exact signature. If it does, Kotlin rejects a same-signature member that lacks the override modifier.

The fix is to follow the renames rather than add shims or aliases. That means calling AndroidUtils.stringBucket, reading pageListener, and marking openFileChooser as override. The doc comment also has to drop the "not an override" remark. I still need to look at two things. First, AndroidUtils.stringBucket must return the same values for the same keys. Whoever matches results against these constants, probably the activity's result handling, compares by value. Second, the supertype's parameter nullability must match ValueCallback<Uri>?, String? and String?.

The method bodies stay as they are. openFileChooser stores uploadMsg in legacyFilePathCallback and fires an ACTION_GET_CONTENT intent. The console handler calls onPageStarted only for messages that contain "session", and nothing happens if pageListener is null. A test should check three things. The two request codes must equal what the result handling checks. Invoking openFileChooser through the base type must set legacyFilePathCallback and launch the content chooser. A console message containing "session" must reach onPageStarted, while other messages must not.